BookLoader talks to the network layer through single-letter names (p.d, p.f, p.t, call.a, response.a), so nobody can tell what it calls or change it with confidence. It should read as ordinary Retrofit code, with the same behaviour for success, non-success replies and failures.

Right now loadBooks builds the BookApi from ApiClient.createBookApi, calls fetchBooks, and enqueues the call through call.a with an anonymous f. That listener has two overloads, both named a. The one that takes a t forwards response.a() to onResult.onResult. The one that takes a Throwable calls onResult.onComplete. These map to Retrofit's Call, Callback, Response, enqueue, onResponse, onFailure and body. BookApi is also moving to Call with @GET, so BookLoader has to use retrofit2.Call to match. I will use the fully qualified retrofit2.Callback so it does not collide with the project's own Callback type that onResult uses.

Behaviour stays the same. A non-success HTTP reply still reaches onResult with a null body, and a transport failure only calls onComplete. The outer try block stays as it is. A test should use a mock server to check three things: a 200 reply delivers the parsed list, an error status delivers null to onResult, and a dropped connection triggers onComplete and not onResult.